PackageReceiver matches package events and sends the organizer's "reload the list" broadcast using hand-typed action strings. The same update-list action string is also typed separately in AllInstalled, where its receiver is registered. If any copy is mistyped or later renamed, the sender and the listener stop matching. Nothing fails outright, but the installed-apps list silently stops refreshing after apps are installed or removed. The action names should be defined in one place, and platform intents should be referenced through the framework. Behaviour should stay exactly as it is today.

Today onReceive compares intent.getAction() against the literals "android.intent.action.PACKAGE_REMOVED" and "android.intent.action.PACKAGE_ADDED". It appears in two branches: one inside the check that skips the organizer's own package, and one in the outer else-if. After updating the installedDB table, the receiver sends new Intent("com.priverel.app.organizer.action.UPDATE_LIST"), and it does this at three places. AllInstalled registers its UpdateListReceiver on the same literal through an IntentFilter. The link between sender and listener therefore depends on two independently typed strings matching character for character. That is fragile, because the compiler cannot catch a typo.

For the platform actions I'll use Intent.ACTION_PACKAGE_REMOVED and Intent.ACTION_PACKAGE_ADDED. Their values equal the current literals, so matching is unchanged. For the app's own action I'll put a constant, ACTION_UPDATE_LIST, in the existing utils package as a Const class alongside DataOpenHelper and IconBitmap. PackageReceiver imports it. A private constant in each class would still leave two copies, so a shared class is the point. The constant's value must be exactly "com.priverel.app.organizer.action.UPDATE_LIST" in case anything else, such as a manifest or another component, probably still uses the literal; that needs a check. AllInstalled's filter has to switch to the same constant. While I'm in AllInstalled, its shortcut-name lookup can use Intent.EXTRA_SHORTCUT_NAME in the same spirit.

The self-package check still compares against the literal package name. That is unrelated, and I'll leave it. A test should fire PACKAGE_ADDED and PACKAGE_REMOVED broadcasts for some other package. It should confirm the rows change and that a broadcast whose action equals the constant reaches the registered receiver. It should also assert that the constant's string value is unchanged.